On the push-union screen, a rebate ratio or member count that is too large for an int (an eleven-digit value, for example) makes submission crash. Such input should be rejected with the same validation toasts used for other out-of-range values, not bring the app down.

Today submitPush calls Integer.valueOf on both etRatio and memberCount with no guard. Any input outside the int range throws NumberFormatException, so the activity crashes before it reaches the checks that show "返点比例在1-100之间" or "联盟人数必修大于1". Values like "0" or "1" already get those toasts. I want overflowing values to take the same path. The simplest way is to catch the parse failure and map it to an invalid value. For the ratio, 0 falls into the existing 1-100 rejection. For the member count, treat it as not enough members, so the existing else branch shows its toast. I could cap the EditText length instead, but catching the exception also covers anything else that fails to parse.

The test already loops over a refused table, fills the form, clicks btn_push and checks the toast. I add two rows: "12345678901" as the ratio with a valid count of "3", and a valid ratio of "10" with "12345678901" as the count. Each row should produce its own existing message.